The voice list refresh ("Uppdatera" and the page's opening) lives in two places. The view model's refreshVoices carries its own copy of the logic. The shared suspend block that its doc comment points to, m0_2 kind 4, holds an out-of-date copy written against repository, field and error names that no longer match the view model. I want a single working refresh path that uses the current bridge client and UI state fields. Its behaviour should be unchanged: keep a still-offered voice, else a still-offered profile, else the backend's default profile.

Today refreshVoices first reloads the device's kept profiles. If bridgeCallClient.isBackendConfigured() is false it stops there. Otherwise it fetches voice profiles and TTS voices, treating a failed voice fetch as an empty list, and picks the selection inside uiState.update. A still-available voice clears the profile. Otherwise the current profile is kept if it is still offered, else "vp-elevenlabs-river-live", else the isDefault profile. A failed profile fetch only sets voiceListError. The kind 4 branch in m0_2 is meant to be this same step, but it calls bridgeVoiceRepository.isConfigured/loadVoiceProfiles/loadVoices and writes selectedVoiceProfileId, voices and errorMessage. Those names probably don't exist on the current view model, so the two copies have drifted apart.

I could delete kind 4 and keep the inline body. But the doc comment already names kind 4 as the refresh, so I am making kind 4 the one real implementation. I rewrite it against bridgeCallClient.getVoiceProfiles/getTtsVoices and the bridgeVoiceProfiles, selectedBridgeVoiceProfileId, ttsVoices, selectedTtsVoiceId and voiceListError fields. I move the ConversationViewModel constructor next to the other constructors, and add imports for the view model and flow update. refreshVoices keeps the kept-profile reload in its own runCatching and then invokes m0_2(this).invoke(null). The selection rules carry over unchanged.

I also want to check that the selection holds when the activity is recreated, as on a configuration change. So the app shell gets a `restart` command that recreates the activity through the Robolectric controller and keeps going with the new instance. A test should pin four things. An unconfigured backend leaves the lists untouched. A profile failure sets only the error text. A failed voice fetch still updates profiles with an empty voice list. The voice-before-profile-before-default order survives a restart.